When setting up the incremental HBase load keeps failing on every retry, the bulk-load job is still submitted and runs with a half-configured setup. If setup never succeeds, the tool should stop with a clear error rather than run a job bound to produce bad results.

The setup call sits in a do/while loop that tries up to 10 times, printing the stack trace on each failure. As the comment says, success sets retry_count to 0, so the pre-decrement makes it negative and ends the loop. If every attempt fails, the count is decremented from 10 down to exactly 0, and the loop exits the same way. The code then calls job.waitForCompletion anyway, so a job whose output format and partitioner were probably never set up still gets submitted.

The loop's final value already tells the two outcomes apart: negative after a success, exactly 0 after exhausting retries. So rather than adding a separate success flag, I check retry_count == 0 right after the loop and throw an Exception naming configureIncrementalLoad. The run method probably already declares Exception, but that needs a look. I also update the comment. A test should force every attempt to fail and assert that the exception is thrown and the job is never submitted. A second test should make the last attempt succeed and assert that the job still runs.